The request manager's public methods have names that don't match what they do. cancelRequest unbinds BOPS, queryPayeeList checks the app version, and containsValue logs out. Callers such as the settings screen are hard to read and easy to get wrong. Each method should be named for the call it makes.

Right now BankAccountRequest wraps three API calls under misleading names. cancelRequest forwards to api.unbindBops. queryPayeeList calls api.checkVersion and stores the returned id in refreshRequestId so the base manager can match the response. containsValue(partyKey, openId) calls api.logout with the context and stores that id too. The parameter names partyKey and openId also mislead, because the settings screen passes the mobile number and the current user id. I'll rename these to unbindBops, checkVersion and logout(username, userId). Behaviour stays the same, including the refreshRequestId assignments and the cast to NetworkResponseCallback.

This is purely a rename, so the real work is updating callers. SettingsFragment uses presenter.containsValue and presenter.queryPayeeList, and ReqMoneyBillListActivity uses mManager.cancelRequest. I'm doing the same cleanup across the sibling managers, and other places may also call these names, so a project-wide search is needed. A test should confirm each method reaches the matching API call with its arguments in the same order, and that checkVersion and logout still set refreshRequestId.